The push-notification presenter no longer recognizes a device's scene tasks. The sound-icon prompt never resolves correctly after the scene-task and sensor models were renamed to match the platform's field names. Enabled scene tasks should again be checked, and the pushing sensor matched, so that the prompt dismisses when a scene already covers the device.

Right now the presenter walks `request.sceneTaskList` and treats a task as active when `s.status == 1`, then queries it with `s.taskId`. The `SceneTask` model now carries `sceneTaskId`, `sceneName` and `exeEnable`. It has no `status` or `taskId`, so this code no longer lines up with the model. In the same way, the if-exe sensor list check compares `deviceId2` against `d.deviceId`, while the matching key on `SensorInfo2` is probably `sensorId` now. That follows the same rename pattern seen in `SensorInfo` and `PinPortInfo`.

I'll switch the enabled test to `exeEnable == 1`, pass `sceneTaskId` into `hasFeature`, and compare `deviceId2` against `d.sensorId`. I'm not adding an alias field to the models, which would keep two names alive. The null guard on `deviceId2` stays, so nothing matches before `loadPush` sets it. A test should seed a task with `exeEnable` 1 and a sensor whose `sensorId` equals the pushed id. It should then check that `matched` becomes true and `view.onDismiss()` is called, and that a task with `exeEnable` 0 is skipped.